The fragments that show the solutions book list no longer compile against the reworked shared APIs. The base fragment now takes its layout as a property rather than an overridden method, the presenter's router is now a settable property, and the book adapter's callback parameters have new names. SolutionsAllBookListFragment and its sibling fragments need to match these so the build passes again, with no change in behaviour.

SolutionsAllBookListFragment overrides getLayoutId() to return fragment_solutions_all_book_list. In onCreate it calls presenter.setRouter(getContainer(this).router). It then builds a SolutionsBookAdapter with the named arguments onBookClick, onBookMissingClick and onSubjectHeaderClick. The shared pieces these depend on are changing: the base fragment probably now declares layoutId as an abstract property, the presenter exposes router as a var, and the adapter's constructor parameters are now onBookClicked, onBookMissingClicked and onShowAllClicked.

I keep the fix mechanical. layoutId becomes a val, the router is assigned directly, and the named arguments get the new names while the same lambdas are passed. For this screen the old header callback and the new show-all callback both do nothing. Some of the same edits apply in HelperMainFragment, SolutionsBookMissingFragment, HelperTheoryExplanationFragment, HelperCameraFragment, HelperGameRatingFragment and SolutionsFindByNumberTaskListFragment, and other fragments probably need them too. A test should check that the fragment inflates the right layout, that the presenter's router is set in onCreate, and that clicking a book or a missing-book item reaches the same handlers as before.